The shared Parcelable.Creator that handles 29 kinds refers to Requirements from the Media3 ExoPlayer scheduler package. The rest of the project now uses the ExoPlayer 2 scheduler classes, so this reference must switch for the file to compile and parcel the right type.

The file builds one Parcelable.Creator that serves 29 types and picks the type by kind. One of those kinds is the scheduler Requirements class, which the file imports from androidx.media3.exoplayer.scheduler. The project is probably moving its player dependency to com.google.android.exoplayer2, possibly in other files at the same time. If it is, the Media3 import either stops resolving or creates instances of a different class from the one callers expect. I only need to repoint the import to com.google.android.exoplayer2.scheduler.Requirements. The code that uses Requirements refers to the simple name, so it can stay as it is, provided the ExoPlayer 2 class offers the same constructor or CREATOR that the Requirements kind calls. That still needs a look.

I could fully qualify the class at its use site. Swapping the import is smaller and matches how the other classes in the file are brought in. I also need to check for any other Media3 references in this file or nearby that would leave two Requirements types mixed together. A test should round-trip a Requirements through this creator and assert that the result is the ExoPlayer 2 type with the same flags.